When the store reports a purchase that is still pending, the plans screen should hold it rather than treat it as complete, and it should tell the user that the payment is waiting. Nothing in the purchase tests covers this case today, so a regression here could slip through unnoticed. A test is wanted that pins down this behaviour.

The existing purchase tests in PurchaseTest log in through TestServer and open the plans screen with the plansScreen() helper. They then wait with TestServer.waitUntil for a toast to appear. Those tests cover outcomes the app reports itself. None of them starts from an update coming from the store. Under Robolectric I cannot go through a real store flow. So I plan to build a Purchase from a JSON payload with a product id, a token and a purchaseState of 4, which the test treats as pending. I will pass it directly to onPurchasesUpdated on the activity's billing manager connection, together with an OK BillingResult. I still need to confirm that getBillingManager() and its billingConnection can be reached from the test, but I expect they can.

The screen reacts with a DialogFragment, not a toast, so ShadowToast is the wrong thing to check. I will look the dialog up in supportFragmentManager by its tag, "dialog:payment:pendingPurchase". Because the handling may be asynchronous, I will wrap that lookup in waitUntil. The test needs imports for BillingClient, BillingResult and Purchase. No other code has to change.